Pages that call the main DronaHQ plugin get nothing useful back. The plugin loads with the page and keeps the web view for sync progress, but it does not answer any call. So the page cannot get the user's profile after a token refresh, fetch an SSO token, check or request location, pair, print to or unpair a thermal printer, like, bookmark or comment on community content, or queue offline, download and upload sync entries. Each of these should reach the app's existing helpers and answer through the page's callback. Actions the plugin does not know should still be rejected.

Right now the DronaHQ plugin only overrides initialize, where it stores the web view in a static field so native upload sync can report progress. It also carries the static isPrinting flag. It has no execute, so every page call to the "DronaHQ" service falls through to the base CordovaPlugin behaviour and is refused as an unknown action. The helpers behind these calls already exist: RefreshTokenTask, GetSSOTokenTask, CommunityRequestTask, LocationHelper, ThermalPrinter and DbManager. What is missing is the routing from the page to them.

I will override execute(action, args, callbackContext) with one switch on the action name and pass the activity from cordova.getActivity() as the context. For getUserProfile I start RefreshTokenTask with the flags false and true. getSSOToken, and the five community actions (setBookmark, setLike, addComment, getAllUserBookmarks, getMyBookmark), run on AsyncTask.THREAD_POOL_EXECUTOR, so the network work stays off the WebCore thread and each task answers the callback itself. The location and printer actions go straight to LocationHelper (its static getLocationStatus, or new instances) or to new ThermalPrinter instances, which also hold the callback. Anything not in the switch returns false, so Cordova still reports an unknown action. A single switch fits better than a separate plugin per feature, because the page already addresses everything as the "DronaHQ" service.

The three sync inserts are handled inline because they are plain database writes. insertOfflineSync reads its positional args: url, method, data, upload image path, header, timeout, group id, order index and ttl. It fills an OfflineSyncVO, stamps the current time, and calls success only if DbManager.insertOfflineSync returns a non-negative id, otherwise error(-1). The micro app and environment scoping is filled from Utils.cachedUserId and Utils.cachedDeviceId. That still needs a look against how the other stores key their rows. insertDownloadSyncEntry and insertUploadSync call DbManager and then report success without checking anything. Required leading args use getString, so a missing url or method throws JSONException out of execute, and Cordova turns that into an error callback. The trailing args use the opt variants and fall back to defaults.

LocationHelper currently sets DHQReminder.isGetLocationInProgress and DHQReminder.isGPSPopupInProgress while it asks for permission and shows the GPS settings prompt. Since this plugin now owns the location calls, I add both flags as public statics on DronaHQ next to isPrinting, and point LocationHelper's three uses at DronaHQ. Whatever else reads those flags still needs a look so that reads and writes agree on one place.

I also need to check that each action name matches exactly what the page's JavaScript sends. The switch is case-sensitive, and a mismatch would silently fall to the default branch and be refused as unknown.

Tests should drive the page-call path in PluginCallsTest, with its helpers opened to package scope so they can be reused. getUserProfile should return the signed-in user's email and uid, plus a nonce equal to the first ten characters of the stored access token, which proves the refresh ran. getSSOToken should return the uid and a non-empty sso_token. setLike should report the updated like_count, setBookmark should succeed, and getMyBookmark should then list the bookmarked item. The printer actions should return the printer's not-paired answer rather than an unknown-action failure.